The coroutine bodies across the app each refer to the "suspended" sentinel through a different local marker type, such as SuspendMarker, SuspendState or c2.a_2. We want every one of them to use Kotlin's standard coroutine intrinsics marker instead, so they stay consistent and interoperate with the real runtime.

In PasswordHasher.invokeSuspend, the first thing inside the try block reads SuspendMarker.COROUTINE_SUSPENDED from markers.SuspendMarker into a local called suspended. The body that follows appears not to suspend at all: it rethrows a failed result through UiHelpers.throwIfFailure and then hashes the password with the email. The marker only matters as the sentinel the coroutine machinery compares against. I see the same pattern in LaunchableAppsLoader, TileUpdateCoroutine and the d2.j_2 steps, each with its own marker type. I'm replacing all of them with kotlin.coroutines.intrinsics.CoroutineSingletons rather than picking one of the local types to share, because the standard type is the one the runtime actually checks against.

For this file the work is swapping the import and the type of the local. The surrounding logic stays as it is. The other files change alongside this one, some also tidying Unit into an import. I still need to confirm that nothing else depends on markers.SuspendMarker before it can go. A test should check that the same password and email still produce the same hex hash, and that a failure result is still rethrown unchanged.